MaskEditView is hard to read and maintain. It compares motion-event actions against raw integers like 0, 1 and 2. It passes bare numbers for paint flags, layer type and measure-spec mode, with comments explaining what each number means. Some field names are misleading. `realView` is really the brush cursor overlay, and `oldPivotX`/`oldPivotY` actually hold the view's translation at the start of a pinch, not pivots. I'd like the class to say what it means, with behaviour unchanged for users. That includes the public setters DrawingView calls when a pinch begins.

The class works, but much of it only makes sense with the comments open next to it. onDraw switches on `currentMotionEventAction` with cases 0, 2 and 1, and a comment says these are ACTION_DOWN, ACTION_MOVE and ACTION_UP. The undo-recording checks compare against 1 in both the restore branch and the eraser branch. Paints are built with `new Paint(1)`, next to a comment saying flag 1 is anti-aliasing. The constructor calls `setLayerType(1, (Paint) null)`, with a comment naming software rendering. onMeasure passes 1073741824 as the mode and routes each size through a reused `measureSpec` local before assigning it. Every one of these can be replaced by the framework constant it stands for, and the explanatory comments can then go.

The naming problems matter more, because they mislead. `oldPivotX`/`oldPivotY` are read in onScaleBegin's counterpart, onScale, as the base to which the mapped focus movement is added before `setTranslationX/Y` is called. DrawingView fills them from `getTranslationX()`/`getTranslationY()` when a second finger lands. They are therefore the translation at the start of the pinch and have nothing to do with pivotX/pivotY. Calling them `startTranslationX/Y` matches what they hold. Similarly `realView` only ever gets a stroked drawable as its background, whose colour depends on the mode and on `drawingEnabled`. It is the cursor ring that follows the finger, so `cursorView` is the honest name. In the restore replay loops the throwaway `p2` paint becomes `maskStrokePaint`, which says why it exists: a copy of `bitmapPaint` with the stored stroke width, needed because the stored paints use CLEAR.

I'm choosing a straight rename over keeping the old accessors as deprecated aliases. The setters `setOldPivotX/Y` are called from DrawingView, and I can update those calls in the same pass. Aliases would leave two names for one field and keep the confusion alive. The public fields `realView`, `oldPivotX` and `oldPivotY` are also renamed. I still need to search the project for any other direct reads of them, or of the getters, before I'm done. The constructor parameter changes name too, along with the null check's message string. Callers pass the parameter positionally, so they don't change.

I need to keep the numeric substitutions exactly equivalent. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Paint.ANTI_ALIAS_FLAG is 1, View.LAYER_TYPE_SOFTWARE is 1, and MeasureSpec.EXACTLY is 1 << 30. The onMeasure rewrite must keep the if/else-if order, which checks width first and narrows height only otherwise. Its comment about that ordering should stay, minus the note about the constant. Dropping the `(Paint)` casts in `mergeBitmaps` and `setLayerType` is fine. `drawBitmap(Bitmap, Matrix, Paint)` and `drawBitmap(Bitmap, float, float, Paint)` differ in arity and argument types, so a bare null still resolves to the same overload. setLayerType has only one signature.

Other comments that refer to field names need updating too. The onScale comment mentions `oldPivotX/Y` and should name the new fields. Its worked example stays as written. The ACTION_UP comment in onDraw can drop its decoding of the numbers and keep only the note that ACTION_UP records the undo entry and resets the path.

Since nothing should behave differently, tests should pin down behaviour rather than structure. A pinch should begin with the view's current translation captured and then move the view by the mapped focus delta. A stroke should record an undo entry only on ACTION_UP, in both eraser and restore modes. The cursor view's background should still switch with the mode and with drawingEnabled. And onMeasure should still clamp width, or else height, to the bitmap size when the bitmap is smaller than the measured size.